The topic-edit success handler posts its update event through an unclearly named bus call, `c_2.b().f(...)`, and other handlers across the app do the same. The code is hard to read and maintain. It should use the standard EventBus API directly. Behaviour stays the same: the edited topic's id is posted, then the activity finishes.

In TopicEditSuccessConsumer, when the edit succeeds, I cast presenter.view to TopicPostActivity. Then I post an OnTopicEditUpdateEvent with activity.topicInfo.id through `c_2.b().f(...)`, finish the activity, and invoke onComplete. The import `p.b.a.c_2` and the names `b()` and `f` say nothing about intent. By how it is used across the handlers, this is probably the default event bus and its post method, with `j` acting as register. I will switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, and leave everything else here as it is. Renaming only at the call site keeps the change mechanical and low risk.

The ordering matters: the post has to happen before finish() so subscribers still receive it. The same substitution is needed in the other success handlers and in VoicePlayer, along with the `d` and `m_2` types there. It is worth checking that the subscribers are registered on the same default bus. A test should confirm that a subscriber receives OnTopicEditUpdateEvent carrying the topic's id before the activity finishes.